The dialog fragments call framework methods through short, unclear names: v() for resources, fa() to close, d() for the host activity, plus k(), B(), ga(), a(intent) and an a(View, Bundle) override in sibling dialogs. Nobody can tell what the code does without memorising the mapping, and the comments have to explain it ("the flag is set before fa()"). The week-days dialog and its siblings should read as ordinary Android code, using the standard fragment method names, and behave exactly as they do now.

In WeekDaysDialog today, the label txt_day comes from v().getString with R.string.day or R.string.days. It is plural when the stored value is above 1, and in the picker listener when the new index is above 0. Cancel and OK both close through fa(), and OK sets checked first. onDismiss gets the host via d() and reports only when the activity implements OnItemClickListener and checked is true. From how they are used, v() is probably getResources(), fa() is dismiss(), and d() is getActivity(). I should still check BaseDialogFragment and its parents to confirm this before renaming.

My fix is to call the real framework methods directly. I could add readable wrappers in BaseDialogFragment that forward to the odd names, but that keeps two names for one thing and leaves the odd ones in place. The same mapping covers the sibling dialogs too. FirstDayOfWeekDialog, EditWorkoutDialog, WeightDialog and BirthdayDialog become getContext(), getViewLifecycleOwner(), getDialog(), startActivity(intent) and onViewCreated. The empty a(View, Bundle) overrides must become onViewCreated(View, Bundle) overrides, or the base implementation would run again. I also need to update the comment that mentions fa() so it matches.

Behaviour must not change. The singular/plural thresholds stay as they are. value is still set to newVal + 1. The checked flag is still set before dismiss(), because onDismiss reads it. Dismissing from outside still reports nothing. A test should check that OK delivers the result with code 2 to a listening activity and Cancel delivers nothing. It should also check that index 0 gives "day" and higher indices give "days".